The inventory view-model state uses mismatched field names for the same ideas. The in-flight flag is called working in one place and saving in another. The completion stamp is noticeSeq or doneStamp, and errors and notices use inconsistent names too. I want one consistent vocabulary across the simple-inventory and deactivate screens so state handling is predictable and UI code reads the same fields everywhere.

Right now the save closure clears `working` and stamps `noticeSeq` on success, and clears `working` with `writeError` on error. The count-save closure uses `saving`, `countError` and `doneStamp`. The deactivate view-model uses `error` and `closed`. The write path in the view-model already guards on `writing`, so the state names drift from one path to the next. I'm settling on `writing` for the in-flight flag and `writeDone` for the completion timestamp. Elsewhere that means `writeError`, `done`, `countRefusal`, `addons`, and `name` in place of `itemName` on the notice. I'm also loosening `after` to return `String?`, since the write closure already treats a null result as "no error".

Behaviour stays the same. Only Success and Error touch state, any other result leaves `writing` untouched and skips `loadProducts`, and the products reload happens only after a successful save. The state classes and every UI reader of the old fields have to be renamed in step. Those probably still need a look for leftover references. A test should check that Success sets `writing` false, sets a LINKED notice with the name, sets a `writeDone` stamp and triggers a reload, and that Error sets `writeError` without reloading.